The exit dialog's click handler decides what to do from a field called `counter`. The name hides the fact that it holds the server's result status, so 1004 and zero read like magic counts. The dialog's meaning should be clear at a glance, and the field names should match the sibling monitoring classes.

Right now `ExitDialogListener.onClick` reads `activity.counter`. If it equals 1004, the handler nulls the stored terminal id, login and password, deletes payments and exits the process. Any other nonzero value just finishes the activity, and zero leaves it open. In `MonitoringLoadTask`, `counter` is assigned the server's "result" status, with -1 marking a failed import. So the name is simply wrong. The same confusion shows up elsewhere: `refreshIntervalMinutes` in the details activity also holds the status, and `timestampStart`/`timestampEnd` actually hold device model and OS version.

I'm renaming the field to `resultCode` on the activity and in every reader and writer, and updating the comments so they say "result", not "counter". This is a pure rename, so the branch logic must stay exactly the same. A test should confirm that 1004 still clears the credentials and exits, that -1 and other nonzero values still finish, and that 0 still leaves the activity open.